When Google sign-in has to retry, and also on the other path that launches the sign-in pending intent, the helper starts the intent with a hard-coded request code of 500. It should use the same shared request code the app already uses for Google sign-in. Then results always reach the sign-in result handling, and the value can't quietly drift away from the one the app expects.

Right now GoogleLoginHelper launches the pending intent's intentSender through fragment.startIntentSenderForResult with the literal 500 in two places: the retry path inside the nested success listener, and the later success listener. A comment at the retry site says the code matches signIn, so the retried result comes back through handleActivityResult. That only holds as long as the literal stays equal to whatever signIn and the result handler check. Nothing ties the numbers together. If the shared value ever changes, these two launches would return results that nobody handles. I'll switch both call sites to Constant.REQ_SIGNIN_GOOGLE, import net.calralix.ui.Constant, and reword the comment so it no longer names a number.

I still need to confirm that Constant.REQ_SIGNIN_GOOGLE exists and is the code that signIn uses and that handleActivityResult compares against. If signIn still has its own literal, it should move to the constant as well. The first call site dereferences fragment with !! while the second doesn't, and I'm leaving that as it is. A test should check that the request code passed to startIntentSenderForResult on both paths equals the code the result handler accepts for Google sign-in.